Posting a request object forces every caller to repeat the same model type twice in GenericPostObjectTask's type arguments, even though the posted object and the result are always the same class. Callers should name the model type once, so task declarations stay short and consistent.

In HomeActivity the registration call builds a Registration, shows the progress dialog, and declares the post task as GenericPostObjectTask<Registration, Registration>. It passes Registration.class for the response and then executes with the registration. LeaveApplicationActivity does the same with LeaveApplicationBean twice. The second type argument adds nothing. I plan to reduce the task to a single type parameter. That is simpler than keeping both and adding a narrower wrapper type, which would only add more surface. I still need to search the project for any caller whose request and response types differ. Such a caller would no longer compile and would need its own handling.

This file only needs its declaration changed. The constructor arguments, Registration.class and the null final argument, stay the same, as does the shared progressDialogHelper. The list task gets the same treatment: callers such as GalleryActivity and FeedbackActivity will name the element type instead of the array type, while still passing the array class. The compile itself is the main check. Beyond that, a test should confirm that a successful registration post still delivers a Registration to this activity's listener, and that the progress dialog is dismissed on both success and error.